The RMI skeleton and stub for the server use vague or inconsistent local variable names for the same values. The viewer index travels as `i` in some dispatch cases, as `index` in stub parameters and as `viewerIndex` elsewhere. The same byte payload is called `byteArray`, `byteData` or `b`. The address argument is spelled `iNetAddress`. Someone reading the marshalling code has to work out, case by case, which value each variable holds. The names should be uniform and descriptive on both the skeleton and stub sides. Wire format and behaviour must stay exactly the same.

The skeleton's dispatch switch unmarshals arguments for each operation, calls the matching method on `server`, and writes back any result. Case 2 already reads its argument into `viewerIndex`, and case 3 already uses `byteData` for its incoming array. Case 0 stores the address in `iNetAddress` and the returned index in `i`. Case 1 reads the index into `i`. Case 3 reads the second argument into `i`. Case 2's return value is `byteArray`. There is no functional problem. The cost is readability: the same concept carries two names across neighbouring blocks, so checking that reads and writes line up is harder than it should be.

The established good names are `viewerIndex` and `byteData`, so I align everything to them rather than invent new ones. I also change `iNetAddress` to `inetAddress`, which matches normal Java casing for that type. Each rename lives inside its own `case` block, which is braced and scoped. That means reusing `viewerIndex` and `byteData` in several cases causes no clashes. In case 2, `byteData` stays in scope only within that block, the same as `viewerIndex`.

The stub has the same drift and should change with the skeleton so the pair reads consistently. Its `stopViewer` and `updateData(int)` parameters are named `index`. The local that holds the `startViewer` result is `i`. The local that holds the `updateData(int)` return is `b`. The `new Integer(...)` wrapping, the hash constants, the operation numbers and the read/write order must not change, because only identifiers are involved. The remote interface and the implementation could also use `index` or `i` in their signatures. Renaming there is optional and still needs a look, since parameter names don't affect the wire protocol.

Nothing observable should change, so the tests to keep are the existing round-trip ones. A client calls `startViewer` with an address and gets an index back. `stopViewer` and both `updateData` overloads should then be exercised through the stub and skeleton, including the non-`useNewInvoke` path that uses `newCall`. A compile check that every renamed use was updated catches most mistakes here.